On the all-teachers timetable, if I open the class picker and then rotate the device, the picker comes back, but choosing a class in it does nothing. The title and the timetable still show the old class. The class picked in a picker rebuilt after rotation should take effect the same way as one picked before rotating: the title changes and that class's timetable loads.

Today the fragment in the pagerNew container creates ClassListDialog with an anonymous ClassFilterListener, passed through a constructor. After rotation the system rebuilds the dialog through its no-argument path, so that listener is gone and a tap on a row reaches nothing. The dialog is being changed to take its host activity as the listener on attach when the activity implements ClassFilterListener and no listener is set. So this activity has to implement the interface. The real handling belongs to the timetable fragment, which now implements the interface itself. The activity's onItemSelected and onNamedItemSelected just look up the fragment in R.id.pagerNew and hand the call on. I'm not making the fragment the dialog's target, because the dialog only knows about its activity. The cast assumes the fragment in pagerNew implements the listener. That is probably always AllTeacherTimeTableFragment here, but other tabs should be checked.

The test should build the activity, wait for the single period, tap the fab to open the picker, and recreate the activity. It then taps row 1 in the picker found by tag "". It should assert that the GetAllTeacherTimeTableForClass request carries ClassId 2 and that the title is "II-A".